The toMpt conversions in the obnobex data classes (DataData, Feature, ErrorData) spell out the fully qualified name com.sellefen.mpt.exe.value.FieldValue on every field entry. The other value types from that package use plain names. This makes the code noisy and harder to read. Use the short name consistently, with no change in behaviour.

Right now each toMpt builds a StructureValue from a list of field entries. Every entry writes the full package path for FieldValue. StructureValue, Value and the value extension are already imported and used by their short names. Nothing about the values changes: the same field names go in with the same converted contents, in the same order, along with mptType(_mptContext_).

The simplest fix is to add an import for com.sellefen.mpt.exe.value.FieldValue next to the existing ones and use the short name. An alias or a helper would add indirection for no gain. I need to check that nothing else in the obnobex package declares a FieldValue that the new import would shadow or clash with. The same edit goes into Feature and ErrorData so the three files stay consistent. Other generated classes in the package probably share the same pattern and deserve a look too. It is purely a readability change. The existing tests on toMpt output should pass unchanged; at most, a test could pin the field names and order of the produced structure.